The chart library's bar-length type is being renamed to TimeScale, and the data source interface that chart loaders implement now takes a TimeScale in load. The shared abstract loader still declares its timeframe field, its load override and its Javadoc link with the old type. Callers can't pass the new type through it, and subclasses that override load with TimeScale don't fit. The loader should take and store TimeScale everywhere.

Right now the abstract loader imports the old Timeframe type. It defaults its timeframe field to Timeframe.Daily and overrides load(String, Timeframe) from ChartDataSource. The interface now declares load(String symbol, TimeScale scale). The concrete ChartLoader overrides load(String, TimeScale) and then calls super.load. So the base class has to match, or the @Override won't compile and the subclass's super call has nothing to reach. I'm swapping the import, the field's type and its Daily default, the parameter type, and the {@link #load(String, TimeScale)} reference. A stale link would break Javadoc.

I'm keeping the field name timeframe and the parameter name. Other code in this class and in subclasses probably refers to them, and renaming them would widen the change for no gain. The null check on symbol and timeframe stays as it is. TimeScale has the same Daily member, so the default is unchanged. Anything else still using Timeframe needs a look. A test should load a symbol at a non-daily scale such as FifteenMinute through the controller and check that the series completes.